When MainActivity is recreated after a screen rotation while the user is on the Mine tab, the tab pages need to come back correctly. There must be exactly one page per tab that was opened, with no duplicates stacked up. The home tab should be the one showing, and tapping the tab bar should still switch between pages. Without this, users can end up with overlapping or unresponsive tabs after turning the device.

Only a change to StartJobsTest is planned, so I am pinning behaviour rather than changing MainActivity. The existing neighbouring test already checks that after opening Mine the First_page and Mine_fragment hidden states are right. What it doesn't cover is configuration change. The fragment manager restores fragments on its own, and if MainActivity also adds fresh tab fragments in onCreate, a recreate can leave two copies of each page, or a lookup that no longer matches what is on screen. I still need to check how MainActivity creates and finds its tabs to be sure the test expectations match it.

The test signs in, builds MainActivity with an ActivityController, taps main_tab_mine, waits for replies, then calls recreate and idles the main looper. It counts First_page and Mine_fragment instances among the restored fragments and expects 2. It expects the home page visible and Mine hidden. Then it taps Mine again, so that clicks after restore are known to drive the restored fragments and not stale ones. The expected post-rotate tab is home, and the test pins exactly that.